The test helper that builds a Gradle workspace always applies a plugin to the root. A test that needs to set up a subproject first, for example marking it as a target platform, and apply the OSGi plugin afterwards cannot do so. The helper should allow building the workspace with no plugin applied.

Right now GradleExample.build creates the workspace's projects, releases the locks for parallel mode, and then unconditionally calls root.getPluginManager().apply(plugin). A new OSGiPluginTest case needs to apply ProjectTypeScannerPlugin to a "platform" subproject and set its type to TARGET_PLATFORM before OsgiPlugin runs on the root. If the helper applies OsgiPlugin itself, the plugin sees the workspace before the test has marked the platform. I could add a second overload or a callback hook. Letting callers pass null and skipping the apply is the smallest change, and existing callers keep their behavior.

The javadoc should say that the plugin is optional. The test should pin down two things. Building with null and applying OsgiPlugin afterwards must work when the platform has no "jars" directory, which relies on the listFiles fallback in OsgiPlugin. Also, that platform's "archives" configuration must end up with no artifacts.